Compose state holders are passed around using project-local wrapper types such as MutableState3, instead of the runtime's own MutableState. We want classes like OpinionListContent to take and store the standard androidx.compose.runtime types so that state flows between components without adapters and reads naturally.

OpinionListContent keeps selectedGroup and onDismiss as MutableState3 fields, and its constructor takes MutableState3 for both. The same wrapper appears in LoginScreen, ExportButtonContent and CategoryTaskLambda, next to IntCounterState and ReadableState. Because every consumer names the local wrapper, the real Compose state objects can't be passed straight through. I'll retype both fields and both constructor parameters to androidx.compose.runtime.MutableState and add the import. The parameter names mutableState3 and mutableState32 stay as they are, since renaming them isn't the point here. Changing only this file would break whoever constructs it, probably CategoryTaskLambda kind 2, which holds MutableState3 values for contextSource and sourceF. So the callers have to move in the same pass.

The more conservative option is a shim, keeping MutableState3 as a subtype or adapter. But that leaves two parallel APIs alive, so I'd rather convert every site consistently. This class seems to use the state only through getValue and setValue, which MutableState provides, but I still need to confirm that no call relies on a method that exists only on MutableState3. A test should build OpinionListContent with a real mutableStateOf holder and check that changing selectedGroup and onDismiss updates the rendered list.